The Huawei ad manager no longer fits the rest of the ad package. It still calls event reporting and device property helpers that the other ad listeners are dropping. It reads banner and interstitial IDs from config fields named differently from the numbered info fields that the other slots use. It calls a native builder setter under an old name. Some listener classes in the same package also cannot reach members they need. I want the manager and its listeners to build and behave as they do now, using the project's shared reporting and property helpers throughout.

Right now `AdManager` sends analytics through `EventReporter.report` in two places: the splash click listener, which also passes `describeState(1)`, and platform init, which passes a null payload. In `canShowActivity` and `canDismissFrom` it gets a device property from `DeviceInfo.readProperty`. The splash, reward and generic ad listeners beside it call their own reporters too, such as `EventTracker`, `StatsReporter` or another `EventReporter`, and the splash listeners call their own message helpers. So one platform integration reports through several different entry points. The listeners are being moved to `schemeMouse.expGeneric` and `implicitSubroutineModifier.showTitledMessage`. If the manager stays as it is, it is the one piece still tied to the old helpers. I don't know what those names mean, but they are the entry points the rest of the package is adopting, so I'll use them too.

For the manager this means replacing each `EventReporter.report` with `schemeMouse.expGeneric` and keeping the same arguments, including the null second argument at init. The property read becomes `messageEqual.procPorModule` with the same key and activity. The check around it stays the same: it still returns false when the config field is empty, or when the package is restricted and the property does not equal the expected value. I don't want to restructure those conditions. They are the gate on showing and dismissing, and changing the helper must not change how they evaluate. It is probably worth checking that `procPorModule` returns null or a plain string when the property is missing, as the old reader presumably did, so that the `equals` call on the decoded string still works.

The config and builder names are a separate issue. The banner and interstitial setup read `config.bannerAdId` and `config.interstitialMainId`, while the nearby slots already read `infoField10` and `infoField11`. The config object appears to name these `infoField12` and `infoField13` now, so I'll read those in both the emptiness check and `setAdId`. If I only changed one of the two, the check would test one value and the ad would load another. The same applies to `NativeAdBuilder`: it is given the layout height through `setReserved` in place of `setHeight`. I still need to check that `setReserved` really takes the height and isn't some unrelated reserved value.

I considered keeping thin shims under the old names, such as a `DeviceInfo.readProperty` that forwards to the new helper. That would leave two ways to do the same thing, and it would hide how spread out the listeners have become. Calling the shared helpers directly is simpler.

Visibility needs changing as well. The listener classes are separate package-level classes holding an `AdManager` reference, and `SplashAdListener3` now holds an `AdManager` in place of a `HuaweiSplashAd`. Those helpers probably need `adTag` and `storeNativeAd`, so I'll drop `private` from both and make them package-private. I'd rather not make them public. The listeners also call `clearTop`, `clearCenter` and the static `AbstractAdSlot.getLeftLayout` and `describeState`. I need to confirm that these exist on `AdManager` or its superclass with at least package access.

For testing, I first want the whole ad package to build without any reference to the old reporter, tracker or property classes. After that I'd pin down a few behaviours. A splash click should still report through the shared reporter with the `describeState(1)` suffix and then call `removeAds(-1, 1, true)`. Init with a non-null activity should report once with a null payload, and with a null activity it should only log an error. Banner and interstitial setup should return false when `infoField12` or `infoField13` is empty, and otherwise set exactly that ID on the view. The show and dismiss gates should give the same results as before for restricted packages.